The oil-paint colouring view no longer builds against the reworked SVG colouring classes it sits on: the shared drawable, the parsed SVG data and the finish callback have moved or been renamed. Until the view matches them, the colouring screen cannot be used, so a picture cannot be tapped region by region to completion. The view should work against the current classes with exactly the same behaviour as before. Tap hit-testing, zoom-dependent detail, releasing resources and the finish notification must all still work, so that colouring a picture end to end still opens the completed screen.

This view extends ArtPainter and reaches directly into the ColoringDrawable it holds. Several things happen on each tap. It rebuilds the image bounds in view space from the bitmap width and height and maps them through viewMatrix. It checks whether the touch falls inside. It then converts the touch point to image coordinates by dividing by the matrix scale, and on API 23 and up also by a per-drawable ratio. On a matrix change it copies the matrix in and recomputes a detail level as the ceiling of scale times ten, setting it to 2 when it comes out at 3 or below. It does this only when the drawable is not a locked or thumbnail one. It also exposes the drawable's bitmap, releases the SVG data on cleanup and hands a finish listener to the drawable.

The problem is purely one of naming. The drawable's members are now bitmapDrawable, tempRect, getScale, baseScale, finishCallback, thumbnail and zoomLevel. The SVG data is freed through release() rather than recycle(). FinishListener now lives in app.ui.callback instead of the coloring core listener package. The old references in this file no longer resolve. I want to update the references in place and not add compatibility aliases on ColoringDrawable. Keeping two names for the same field invites drift, and the view already reads these members directly, so a straight rename is the smallest honest fix.

I must keep the logic identical, so I change names only and leave the expressions alone. The bounds rectangle is still rebuilt on every tap, because viewMatrix changes with each pan and zoom. The SDK split stays as it is: below 23 the scale alone is divided out, and from 23 the ratio is too. The detail-level clamp keeps its exact comparison, at or below 3 becomes 2, and it stays guarded by the thumbnail flag, which replaces the old step lock. The null check on the drawable before returning its bitmap stays, as does the null check on the SVG data before releasing it. I should confirm that tempRect is really scratch space that nothing else relies on between calls, since I overwrite it on every tap. I should also confirm that release() frees the same things recycle() did.

Other callers of the old names, for example anything else that sets the finish listener or reads the old drawable fields, probably need the same rename. I will search the project for the old identifiers before building.

A test should drive the real activity with a known picture. It should select each colour, tap each region's centre, and check that progress reaches its maximum and shows 100%. It should then check that the completed screen is launched. That pins down the tap-to-image conversion, the inside-image check and the finish callback wiring together.